In the tab completer for the creeper staff commands, a suggestions list is built at the top of onTabComplete but never filled, and it is only used for the final fallback return. Drop that unused local so the method is easier to read, while completions behave the same.

Right now onTabComplete creates a suggestions ArrayList before any checks. Every branch that has something to offer returns its own List.of(...), such as "reload" and "help" for the first argument of /creepers or /creeperstaff, or "staff", "admin" and "owner" for the third argument when the first isn't "remove". Nothing is ever added to suggestions. Its only use is the last return, so it allocates up front on every call and suggests that some logic fills it, which none does.

I'll remove the local and return a fresh new ArrayList<>() at the end. I'm keeping a mutable ArrayList rather than switching to List.of() or Collections.emptyList(), because that keeps the fallback exactly as it was in case the caller modifies the list. No other code depends on the variable. A test should confirm the same inputs still give the same suggestions, and that unmatched input gives an empty list.